The tab screen crashes when a recommend-related event arrives while its pager has no pages yet, for example before tab data loads or after a failed load. Such events should simply be ignored in that state so the app stays up.

In two event handlers in TabFragment, the `else` branch takes `viewList.get(viewPager.getCurrentItem())`, reads its RecommendAdapter and looks up `event.position`. One branch then reads `id` from the item, the other `content_id`. The branch never checks that `viewList` holds anything. If the event arrives before the pager's views are built, or after they are cleared, the list is empty. `get` then throws an index-out-of-bounds exception and the fragment crashes. The branch before it already guards its adapter access, so only this `else` path is exposed.

I'm turning both `else` branches into `else if (viewList.size() > 0)`. With no pages there is nothing on screen to update, so dropping the event quietly is correct. A try/catch around the call would hide other bugs. This does not protect against `getCurrentItem()` being past the end of a non-empty list, which probably can't happen but is worth checking. A test should send both events with an empty `viewList` and confirm there is no crash and no adapter call.